The generated data-binding classes, including the product item card binding, do not build against the real AndroidX data binding library. They use short names such as e_2, f_2, y, G, v, D, j, t, z, E and q, and a text adapter reached as k.e_2.c, where the library offers its documented types and methods. The position click listener is also imported from a package it probably no longer lives in. The bindings should compile against the standard library API and read clearly, with no change in what they display or how clicks are dispatched.

Right now the product item binding builds its view array with ViewDataBinding.y, tags the root with G, marks itself dirty in v and requests a rebind through D. It evaluates expressions in j, reports pending work in t and handles observable changes in z. Its constructors take an e_2 component and its include table is typed as ViewDataBinding.f_2. Inside j it unboxes the enabled flag with E, resolves colours with q and sets text through androidx.databinding.k.e_2.c. None of these names is clear, and none matches what the AndroidX library exposes. The overrides cannot line up with the abstract methods of ViewDataBinding, so the class does not compile.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The static helpers become mapBindings, safeUnbox and getColorFromResource, and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the instance calls become setRootTag and requestRebind. I could add small adapter classes carrying the short names and forwarding to the library, but that keeps unclear names in every binding and adds a layer with no value. Renaming in place is the smaller change and matches what the library expects.

The PositionClickListener import currently points at a v4 listener package. I plan to switch it to the marketplace listener package, because I expect the class to live there now. I still need to confirm that its constructor still takes the callback and a sourceId, and that ItemClickCallback keeps the same shape, since this binding implements that interface.

The behaviour must stay exactly as it is. The dirty-flag scheme keeps its values. setItem still sets 0x1 and setViewModel sets 0x2, which falls outside the 0x5 mask, so a new viewModel still rebinds no view. invalidateAll still sets 4, and that alone triggers both the listener block and the item block. The three listeners keep sourceIds 1 to 3, paired with the cases in onItemClick. The slot count passed to mapBindings stays at 12, with newTheme_layout at slot 11. Visibility is kept per method: executeBindings and onFieldChange remain protected, while hasPendingBindings and invalidateAll remain public, as the library declares them. Comments that mention j() or E(...) must be updated to the new names, or they will point at methods that no longer exist.

The same rename has to happen in every sibling binding, such as the root relative layout, camera preview and radio item bindings, each with the same constructor, setRootTag/invalidateAll and override changes. The base classes, including CardInfoBinding, probably declare constructors that take the component type, so they need a look too. So do any factories or the binding mapper that pass e_2 around. A single leftover short name anywhere keeps the module from building.

A test should inflate the card layout and build this binding. hasPendingBindings should be true straight after construction and false after executePendingBindings. With an item whose status passes ValidationUtils.isPositiveNumber, the footer should be visible and the detail text should be light_gray. A non-positive status should hide the footer and use v3_price_color. A null or false enabled flag should hide the product image. Clicking each of the three listener-bearing views should reach the case for its own sourceId.